In BleGrasseDetailsFragment, the registerReceiver method for the time-tick receiver is wordier than it needs to be. It keeps a local Activity and a separate IntentFilter variable, and that forces an extra import. The method should be tidied into a single clear statement that behaves exactly the same.

Right now registerReceiver stores getActivity() in a local Activity variable and builds an IntentFilter for Intent.ACTION_TIME_TICK in a separate variable. It then registers mTimeUpdateReceiver on that activity. Neither local is used again, so they add lines and a dedicated android.app.Activity import without making anything clearer. Inlining both into one call keeps the behaviour identical: the same receiver, the same filter action, and registration on the same activity. The Activity import becomes unused and should go.

This is purely cosmetic. The existing code already registers without a null check on getActivity(), and inlining changes nothing there. Whatever calls registerReceiver should still be paired with the matching unregister, which probably lives in the same file and is untouched. A test is hardly warranted. At most I would check that, with the fragment attached, mTimeUpdateReceiver still gets ACTION_TIME_TICK broadcasts.